The log download screen misbehaves in several ways. The default "last month" range does not run from midnight to 23:59, so the start and end times come out wrong depending on the time of day. After a download is stopped, the screen still thinks a download is running. When a download finishes, the overall progress bar is not always shown as full. The fragment also needs to keep working with the log downloader's current listener and start-download API. The goal is a screen that reports download state and the date range correctly.

The default range sets the hour with Calendar.HOUR on Clock objects. Clock extends GregorianCalendar, so HOUR is the 12-hour field and is combined with AM_PM. Setting it to 0 in the afternoon gives noon instead of midnight. Setting it to 23 is lenient overflow added onto the current half-day, so toDate can land in the wrong half-day or roll into the next day. HOUR_OF_DAY is the 24-hour field and gives 00:00 on fromDate and 23:59 on toDate whatever the current time. I only change the field. Seconds and milliseconds keep whatever the current time had.

The downloading flag is backwards. The stop path sets it to true just before calling stopDownload, and nothing in startDownload sets it. So the flag means roughly "a download has been stopped" rather than "a download is running". I set it to true in startDownload, right after the downloader is created and the listener is attached, and set it to false on the stop path. Putting it in startDownload, and not in each button handler, covers both download modes, including the "download new" handler that calls startDownload first. Code that reads the flag probably needs a look to confirm it expects this meaning.

On completion, the total progress bar is set from logProgress.getMax(). The per-log bar and the total bar can have different maximums, so the total bar can end part-filled or clamped. It should use its own getMax().

The downloader's listener interface is now CooTwoLogDownloader.Listener, and the timestamp entry point is startDownloadUntil. So the class declaration and the null cast in the teardown path both have to change. "Download New" keeps passing communicationManager.getLastLogTimestamp() as its starting point. A test should check the following:
- fromDate is 00:00 and toDate is 23:59 when built both in the morning and in the afternoon.
- The downloading flag is true after a start and false after a stop.
- The total bar equals its own maximum once the download completes.